The insurance screens show input-validation feedback through scattered helpers, one a standalone toast utility and another the payment view's defaults, so each fragment depends on separate messaging code. Feedback like the invalid-amount notice on the car accessories value screen should go through the hosting activity consistently.

Today the TextWatcher on `textInputEditText` handles a malformed value by detaching itself, moving the cursor to the end of the text, disabling `nextButton`, calling `MessageToast.show` with `fragment.bimeActivity` and the format-error string, and then reattaching itself. The fragment imports `messages.MessageToast` only for this call. I want the fragment to ask `bimeActivity` to show the toast directly, probably through a `showToast` method on the activity, and drop the import. `CarValueFragment` moves the same way, from `PaymentView.PaymentViewDefaults.showMessageDefault` to `bimeActivity.showMessage`.

I keep the surrounding order unchanged. The watcher is detached before the cursor moves and reattached afterwards, which keeps the handler from re-entering itself. The next button stays disabled, and the message text stays exactly as it is. The activity side still needs a look to confirm the toast method exists with a single-string signature, and other fragments probably need the same move. A test should enter a badly formatted value and check three things: one toast appears with the same text, `nextButton` is disabled, and only one watcher remains attached to the field.